Pulling to refresh while a library delete is running cancels the delete, so it never completes. A reload that comes back empty also leaves the old rows on screen. In the picker, a long press turns later taps into no-ops instead of picks. All three should work.

Right now `loadLibraries` calls `disposables.clear()` to drop a stale load. That also disposes any delete in flight, so a refresh during `deleteLibraries` means its `onComplete` never fires. I'll keep load subscriptions in their own composite so a refresh drops only earlier loads, and `unsubscribe` clears both. An empty result currently calls `onEnabledChanged(true)` but leaves `libraries` untouched, so the adapter keeps the old rows. It should clear the list and report the removed count. Also, since a refresh can rebuild `libraries` mid-delete, the delete should work from a snapshot of what was shown.

In `LibrariesAdapter`, `onItemLongClick` sets `dirty = true` even when no `onLongClickedListener` is set. In the read-only picker, later taps then route to selection and never pick. `dirty` should follow whether the listener is initialized.

The tests should pin both paths. In the delete test, call `fragment.onRefresh()` right after `deleteLibraries`, wait for completion and the empty view, then assert the adapter has zero items. In the picker test, long-press a row before tapping it and still expect `RESULT_OK`.